Several fragments contain verbose and redundant Kotlin. There are `context ?: throw NullPointerException()` expressions, a fully qualified `java.lang.Exception` in a catch, and a throwaway local used only to build a File. Elsewhere there are repeated null checks and `!!` on a view parameter that is already non-null. Please tidy these to idiomatic Kotlin without changing behaviour, so the fragments are easier to read and maintain.

In the gallery fragment, `readVideos` copies `AppConst.FOLDER_Video` into a local named `externalStorageDirectory` only to pass it straight to `File`. I can build the File directly from the constant. The metadata read catches `java.lang.Exception`. In Kotlin the plain `Exception` is a typealias for that same class, so shortening it changes nothing.

The adapter setup uses `context ?: throw NullPointerException()` for the LinearLayoutManager, for Glide and for the share call. That has the same outcome as `context!!`, which throws a NullPointerException when context is null, so I'm switching to the shorter form. I'm not using `requireContext()`: it throws IllegalStateException, which would change the failure type. That is a larger decision than this cleanup.

The same pattern appears in the render fragment, together with two `threadCreateVideo == null` checks. Those sit inside a block already guarded by a null test, so they are dead and can go. In the music and play-video fragments, `onViewCreated` receives `view: View` as non-null, so the `view!!` assertions are unnecessary.

Every edit should keep behaviour identical. A reasonable check is that the gallery still lists videos with their durations, the share button still works, and the render screen still starts and stops as before.